The service API implementation does not behave as expected. Its network calls for custom-service base data, doctor info, tutor home data, tutor pre-pay and doctor pre-pay go through a request path whose results are probably not always delivered to the callers' callbacks. Doctor info is fetched from the doctor home-page endpoint, but callers need the doctor detail data. The router provider for IServiceApiService also refers to the service as a property, which does not match how the service is exposed. All five callbacks should fire reliably, and the router lookup should resolve.

Each method in getServiceFragment's anonymous IServiceApiService wraps a Retrofit call in NetWorkHelper.request and passes a result lambda. The methods are getCustomServiceBase, the doctor-info call, the counselor home-data call, the counselor pre-pay call and the doctor pre-pay call. The doctor-info method calls doctorHomePage(doctorId) and hands the response to onDoctorInfoResult. I want every one of these calls to run through NetWorkHelper.launchForeverResult instead. I am inferring that it delivers the result lambda more reliably than request, and I should confirm that in NetWorkHelper before relying on it. I am changing all five call sites so they behave the same way.

For doctor info I am switching to doctorDetail(doctorId, null). I still need to check what the second parameter means and whether null is acceptable there. I also need to check that onDoctorInfoResult still builds the JSON that callers expect from the detail response, since its shape may differ from the home-page response. The counselor and doctor pre-pay calls forward their arguments positionally. The comments beside them warn that the order must match counselorPrePay and doctorPrePay, so I am leaving those argument lists exactly as they are.

The router interceptor class imports serviceFragment and returns it. It has to import getServiceFragment and call it. The condition stays the same: an exact class match and empty params, with null returned in every other case. If getServiceFragment creates a new object on each call, every lookup gets a fresh instance, so I should check whether any caller relies on identity. A test should pin down three things: the interceptor returns a non-null IServiceApiService only for that class with no params, the doctor-info callback receives JSON built from the detail endpoint, and each of the five callbacks fires.